The toast helper on `d_2` is called through a one-letter method, `x`, and nothing at the call site says it shows a toast. Validation and error messages across many screens and listeners go through it, so it is hard to read and search for. The method should have a descriptive name that every caller uses.

In `TitleEditorActionListener`, rejected titles call `d_2.x` with a string resource. That happens when the trimmed length is zero, when the raw input is longer than 500 characters, and in the later branch that uses `add_title_here`. What the name `x` stands for is unclear, and the same form shows up in `FullCreationScreen`, `WidgetFullCreationScreen`, `SwitchCallback`, the view model and the click listeners. I am giving the method the descriptive name `showToast` on `d_2` itself and updating every caller in the same pass.

The alternative is a wrapper elsewhere, which would leave `x` in place. I am not doing that, because keeping both names invites drift. This is a rename only. The arguments, branch conditions, the 500-character limit on untrimmed text and the early returns all stay the same. Some other files reference `d_2` through its fully qualified name, so a project-wide search for `d_2.x(` is needed to catch every caller. Existing tests should still pass, since the messages do not change.